The auto-run loop in kim_up_auto goes off to trade and repair when it should not. It fires when durability drops to 50 or below, or when the bag fills at level 1 or 2, even if the player is off the game screen or auto mode is switched off. The trip should happen only when a threshold is hit while on the game screen with auto mode running.

The guard today chains four alternatives with ||: durability at or below 50, then three bag-count/bagLevel pairs at 35, 70 and 100, and then && checks for GameState.screen == GameState.gameScreen and kim_up_auto.running. In Java, && binds tighter than ||, so those two trailing checks attach only to the last alternative, bag level 3 with 100 items. The other three alternatives fire regardless of screen or running state. That lets the trade-card and smith routine start from the wrong screen or after auto mode has been stopped.

The fix is to wrap the four threshold alternatives in parentheses so the screen and running checks apply to all of them. The inner bagCount && bagLevel pairs already group the way they should, so they stay as they are. The same precedence bug sits in the parallel kim_up_auto loop that uses Game.fieldScreen and bl, and it needs the same grouping. A test should set durability to 50 while off the game screen, or with running false, and assert that the routine does not run. It should also confirm the routine still triggers on each threshold when both conditions hold.